The mine module's settings screens no longer build against the updated common utilities. The phone-number helpers there are now plain functions that take the field as an argument, not calls made on the field itself. The phone-number setting screen needs to compile again. Its validation and the mobile value it sends for the verification-code and update requests must behave exactly as before.

In this activity, the phone field is read through `mBinding.phoneSettingEt.mobileFormatText()` in three places: the get-code click handler, the submit handler that also sends `verifyCode`, and the `RegexUtils.isMobileSimple` check in the validation method. The common utilities have been reshaped so that `mobileFormatText` takes the view as a parameter. That leaves these receiver-style calls unresolved. I could add a thin extension shim in the library so the call sites stay untouched. But the sibling screens (emergency contact, feedback, social change) are moving to the parameter form, along with renames like `bindView` and `userProtoDataStore`. Keeping two spellings of the same helper would only invite drift, so I'll rewrite each call as `mobileFormatText(mBinding.phoneSettingEt)` and keep the surrounding logic exactly as it is.

Nothing about the value changes. The same view goes in, so the regex check still runs on the formatted-text result, and the `mobile` key still carries that same result. The empty-check ahead of the regex and the disabling of `phoneSettingGetCode` stay as they are. The imports probably still point at the same package, but I'll confirm that. I also need to check any other call sites of `mobileFormat` or `mobileFormatText` in this module. A test should pin down that a formatted number passes validation and that the `mobile` sent matches what was validated.